Each Robolectric screen test that starts from the launcher repeats the same setup and teardown. It starts the stub server before the class and stops it after, sets up the phone before each test, and closes opened screens after each test. The copies can drift apart, and a new test class can easily forget one. These tests should share a single definition of that lifecycle instead.

In LevelTestScreenTest and its sibling screen tests, each class carries its own companion object with @BeforeClass startServer calling Host.startServer() and @AfterClass stopServer calling StubHosts.stop(). Each class also has a @Before phone() calling Host.phone() and an @After close() calling MainScreen.closeAll(). The block is copied word for word. I want one abstract base class beside MainScreen in the testing package to hold these hooks, with each test class extending it. JUnit 4 runs a superclass's @Before/@After methods and its @JvmStatic @BeforeClass/@AfterClass methods for subclasses, so behaviour should stay the same. A JUnit rule or ClassRule is the other option, but it would change the structure more than a plain superclass does.

For this class, I replace the lifecycle block with inheritance, drop the four JUnit lifecycle imports, and import the base class instead of Host. StubHosts is still used in test bodies (StubHosts.current()), so that import stays. Where a class keeps its own companion for other constants, such as AttendanceScreenTest's SEOUL, that companion must keep only those constants. In files where StubHosts or Host is now unused, the import should go. The existing tests passing unchanged is the check: server up, phone set, screens closed between tests.